When an image document opens on its detail screen, the loading spinner can stay on screen after the image has been drawn. It covers the picture and blocks the user. The spinner should go away once loading is finished, and a screen should never be left with two spinners, one hidden behind the other. The open-document test should also check this. After an image's bitmap appears, no dialog belonging to that screen may still be showing.

In DocumentActivity, showProgress builds a new SpinnerDialog and stores it in progressDialog, but it never dismisses a dialog that is already there. If showProgress runs twice, the first spinner loses its reference and stays up for good. On top of that, the generic hideProgress path coming from the base activity probably does not know about this dialog. So when the loader calls hideProgress, the spinner is not dismissed. My fix has two parts. First, showProgress calls dismissProgress before it creates a new dialog. Second, I override hideProgress so it calls super and then dismissProgress. I prefer this to changing each call site, because the base method is what loaders already call. dismissProgress is already null-safe, so calling it before any dialog exists does nothing.

For the test, in eachTypeOpensOnItsDetailScreen I wait on the ImageDetailActivity branch until img_image_detail holds a BitmapDrawable. Then I let the looper run a little longer, so that a late hide or a late show has time to happen. After that I assert that none of ShadowDialog's shown dialogs is still showing and belongs to this screen.

A dialog's context is often a ContextThemeWrapper and not the activity itself. To compare owners, I need a small helper that unwraps ContextWrapper base contexts until it reaches an Activity. Without that, the comparison would never match and the check would pass vacuously. Filtering by owner also keeps dialogs left by earlier screens in the loop from failing this assertion.